The static field on the main game canvas called `nextScreen` is misnamed. It never holds the screen we are about to go to. It holds the screen we just left. Every "back" handler, the photo viewer's index reset and the archive menu's skip-the-opening-animation check rely on that meaning. The name reads as its opposite, which makes navigation code easy to misread and easy to break when someone adds a screen. Please give it a name that says what it holds. Update every user so navigation behaves exactly as it does today.

In the canvas, `changeScreen(int screen)` first copies `screenState` into `nextScreen` and then switches on that value. The switch runs leave handlers, such as `leaveMusicSelect()` for case 1, before the new screen's resources are loaded. The comment on the method says as much: it "releases the resources of the current screen, then loads those of the new one". So by the time any code reads `nextScreen`, it holds the screen that was just left, not a destination. The name is backwards, and that is the whole problem.

The readers confirm it. The back key (8192) handlers in the achievement list and detail, pet status, help, about, the exit confirmation, another list-style screen and the story sequence all call `changeScreen(nextScreen)` to return where they came from. The photo setup resets `photoIndex` to 0 only when `nextScreen != 4`, and its own comment says "Coming from the game (4)". The archive menu skips its opening animation when `nextScreen` is 20, 21, 22, 23 or 8, described as "coming back from a sub screen". Each of these reads as nonsense if the value is taken to be a future screen.

The fix I want is a pure rename to `previousScreen`. I also considered keeping the field and adding a comment, or adding a second field alongside it. A comment does not help at the many call sites where `changeScreen(nextScreen)` still reads as "go forward". A second field would duplicate state that `changeScreen` already tracks correctly. The behaviour is right; only the label is wrong. So I rename the field and leave every assignment, comparison and branch exactly as it is. That includes the startup code, where the field and `screenState` are both set to -1.

The field is `public static`, so the rename reaches beyond this class. The test harness's `Emulator` builds a timeout message from `PetGameCanvas.nextScreen`, printing it after the word "from", so that reference must change with it. The new name also fits that message better. Other classes might read the field too, and I still need to search the project for any remaining uses before calling this done. The compiler will flag any I miss, since the old name will no longer exist.

There are no new edge cases because no logic changes. The values involved stay the same: the initial -1, the single assignment at the top of `changeScreen`, and the literal screen numbers 4, 8, 20–23 and 26 used in the checks. One thing worth keeping in mind is that `changeScreen` overwrites the field on every call. Any screen that needs the original origin must read it during its own setup, as the photo and archive code already do, rather than later.

For testing, I want the existing emulator-driven navigation scenarios to pass unchanged. Ideally at least one should pin down the meaning directly. Entering a sub screen such as help or pet status from a known screen and pressing the back key should land back on that same screen. Opening the photos from the game screen after a capture should keep the newest photo selected, while arriving from elsewhere starts at index 0. Returning to the archive menu from one of its sub screens should skip the opening animation.